The volume helper returns a project-specific volume-and-unit pair, while the surrounding code talks to Health Connect, which expects its own volume type. Callers have to translate by hand. The helpers for milliliters, liters and US fluid ounces should return values Health Connect accepts directly.

Right now `VolumeFactory` exposes `milliliters`, `liters` and `fluidOuncesUs`, and each one wraps the value in a `VolumeMeasure` tagged with a `VolumeUnit` constant. Health Connect has its own `Volume` class in `androidx.health.connect.client.units`, with static constructors for exactly these three units. So the local pair is a parallel type that something has to convert before it reaches Health Connect records.

Adding a converter would leave two representations in place, so I'd rather have each helper return `Volume` straight from the matching constructor. The method names and their `double` argument don't change. The doc comment says no conversion happens here. That stays true as far as this class goes, but how `Volume` holds the value internally is the library's business. Every caller that reads fields of `VolumeMeasure` or switches on `VolumeUnit` probably needs updating. Whether those two types can then be deleted still needs a look. A test should check that each helper's result reads back the given amount in its own unit, for example 2 liters giving 2.0 from `getInLiters`.